When the product search screen is opened from a notification that carries only a search term and no store front id, it crashes instead of showing results. A second notification that arrives while the screen is open is also mishandled: the screen keeps reading the first launch's data, a store front link with a query string is not turned into a usable id, and the open list never changes. Each notification should show its own search or store front, with the right title.

Right now `onNewIntent` never calls `setIntent`, so `parseLaunchIntent(getIntent())` re-reads the original launch intent. Both launch paths call `Integer.parseInt(storeFrontId)` when `isNotificationLaunch` is true, even if no id was found, which throws on null. For other links, `parseLaunchIntent` takes everything after the last "/", so "store/103?src=push" yields "103?src=push". That passes the current non-blank check, is kept as the id, and then fails in `parseInt`. Even with a good id, when `productFragment` already exists the bundle is written but the fragment is not told to reload, so the list stays the same.

I will store the new intent with `setIntent`. I will take the id with `Uri.getLastPathSegment`, which drops the query, and accept it only if it is all digits. The store front page will be chosen only when `storeFrontId` is non-null, and an existing fragment will be asked to reload through `updateCity(city)`. I still need to check that this method reloads from its arguments. I prefer requiring digits over wrapping `parseInt` in a try/catch, because a bad id then falls back to the search page instead of failing silently. The test opens the screen from a notification with only "bass" and expects "Bass Headphones". It then delivers a view intent for a store front link with a query through `controller.newIntent` and expects "Cotton Formal Shirt" and the title "Fashion Hub".